When someone opens the shopping list and leaves before its items have finished loading, the app can pop up an error dialog, or act on a screen that is already gone, once the request is later cut off. Leaving mid-load is a normal thing to do and should pass quietly, with no error shown. This should hold whether the list is opened for a given week or with no week at all.

MyShoppingList probably starts its network load while it is being created and reports any failure through a dialog. If the activity is paused, stopped and destroyed while that request is still open, the failure or cancellation that follows probably lands on the dead screen and is shown as "error getting shopping list items", which is the same path a real 500 answer takes. I need the screen to cancel or ignore its pending work when it is destroyed, and to treat that cancellation as no error. This must cover both the week-specific route and the no-week route, since they may go through different calls. Any callback that arrives after the screen is gone should drop out before it reaches dialog or view code, rather than relying on a try/catch around the dialog.

For the test, a backend that answers instantly cannot catch this timing. Instead I bind a local ServerSocket that accepts connections but never replies, and point StandIn.startApp at it. For the week "PregWeek20" and then for null, I build the activity, take it through setup, pause, stop and destroy, and idle the main looper so that any posted callbacks run. The test then asserts that ShadowDialog.getLatestDialog() is null. The socket sits in a use block, so it is closed once the test is done.